The single-day matches list misbehaves in three ways. When a cup competition is merged into a competition that is already in the favorites, the cup probably still shows up again further down the list. Collapsing or expanding a section header only partly refreshes the rows below it, so some competitions keep showing their old state. And when a competition's matches or counts update, its row is treated as a different item, so it is replaced instead of updated in place. Each competition should appear once, every row in a toggled section should redraw, and rows should keep their identity across updates.

In the favorites merge, the code has two branches for a cup. When there is already a matching competition, it builds a merged copy with summed liveMatchCount, combined matchesStarted and the joined newMatches, but leaves the cup in responseData. The other branch, which adds a copied cup with the new id, removes it. So a merged cup probably renders twice: once inside the favorite and once in its normal place. The fix is to remove the cup in the merge branch as well, matching the other branch.

The header toggle walks the items and flips only rows in the same favorites section whose state differs from the header. It tracks minIndex and count, then calls notifyItemRangeChanged(minIndex, count). That is wrong whenever a row in the middle already had the target state and was skipped. The changed rows then are not one unbroken run, and the tail of the range is never refreshed. I can't use count as the width. Issuing one notify per row would also work, but the comment already says the section is one block in createList, so I track maxIndex too and notify from minIndex across maxIndex - minIndex + 1 rows. That may redraw a few rows that didn't change, which is harmless. The guard on count > 0 stays, so maxIndex is only read after at least one update.

In the diff callback, areItemsTheSame compares CompetitionItem rows by full competition equality. The competition holds matches and counts, so any score or live-count change makes DiffUtil see a removal plus an insertion, which breaks animations and scroll position. Identity should use competitionId, and content changes should be left to areContentsTheSame. Tests should check that a merged cup appears exactly once. They should check that toggling a header with a gap of already-matching rows refreshes every row from the first to the last changed one. And they should check that a competition whose matches change keeps the same item identity.